When the user declines consent in the UMP consent flow, starting the video SDK through Adv_startVideoSdk still ends up initializing IronSource. The ad SDK should stay uninitialized when consent is refused, so we respect the user's choice and comply with privacy rules.

Today Adv_startVideoSdk defers IronSource init until the consent flow runs. The existing test asserts only that init waits for that flow ("init waits for the consent flow"). It never checks what happens once the flow ends with a refusal. The start path probably treats any completed consent flow as permission to call IronSource.init. A decline should instead leave the adapter uninitialized and never set an app key. I want the fix in the consent callback of the production adapter. Checking the outcome there, rather than adding a separate flag check inside init, keeps a single place where consent gates startup.

To test it, I'll have the fake UserMessagingPlatform, which lives in another file, gain a userDeclines switch that simulates refusal. The test sets userDeclines, calls Adv_startVideoSdk, and idles. It then asserts that Adv_isInitialized reports false and that IronSource.appKey is still null. Afterwards it resets the switch so the existing consented start path keeps working unchanged.